In HomePageAdapter, the row-building code for the type grid and the activity list uses local variable names that do not describe what they hold, and they look copied from unrelated code. Readers are misled. Rename them to say what each row holds, with no change in behavior.

When the adapter builds its data list, it groups obj.classes into rows of typeColums entries and obj.activityList into rows of activityColums entries. Each time the index hits a column boundary, it starts a new list, wraps it in a HomePageData tagged Data_BigType or Data_Different_District, and appends that to data. The locals holding these wrappers are named signelActivity and twinAddresss. The first holds a row of types, not one activity. The second holds a row of activities, not addresses. The meaning of those names is unclear, and they suggest a different data model from the real one.

I am renaming them to typeRow and activityRow. Each one is used only in the next statement, so nothing else needs to change. The comment noting that typy is set because index 0 always takes the first branch still holds. A behavioral test is not needed. The build passing and the list contents staying the same are enough.